The rest timer currently formats its "每组休息 · " label through its own duration helper, while the training surface shows elapsed session time through another formatter. The two helpers risk drifting apart, so the same number of seconds could read differently on two parts of the same training flow. The timer's two buttons also take their labels from slots whose generic names ("first", "second") say nothing about their purpose. The rest label should share the app's one elapsed-time format, and each button should use a label slot named for what it does.

In TimerLambda, the rest label reads the counter state's `j()` value, multiplies it by 1000L so a count like 90 becomes 90000 as a long, and passes that to `TrainingUi.formatDuration`. The training surface content now formats `session.totalMillis()` through `app.core.TrainingUi.formatElapsed`, so `formatElapsed` takes milliseconds too. I am switching the rest label to `formatElapsed` with the same `* 1000L` argument. That keeps the seconds-to-milliseconds conversion and the overflow guard the existing comment describes, and it makes the rest label and the elapsed display come from a single formatter.

The two `m9.ee.h` calls pass `DiaryLocalKeys.firstButtonLabel` and `DiaryLocalKeys.secondButtonLabel` as their content slots. I am replacing them with `DiaryLocalKeys.decreaseFontButton` and `DiaryLocalKeys.confirmButton`. The callbacks cached through `composerImpl2.R()` and the `805306368, 510` flags stay the same, so only the label source changes. I still need to check that those two keys exist in DiaryLocalKeys and draw the same text as the slots they replace. If the old names are being retired, any other users of them need the same update.

A test should check that the rest label for a counter of 90 produces "每组休息 · " followed by `formatElapsed(90000L)`. It should also cover a large counter, to confirm the long multiplication holds. Finally, a composition test should check that the first button shows the decrease-font label and the second shows the confirm label, each still wired to its own cached callback.